When a forced reload event reaches a widget view, the decision to reload is based on the widget's forceReload flag rather than whether the widget depends on location. Forced reloads should refresh exactly the location-dependent widgets. Other widgets should be left alone.

Today the collector reloads in every case except one: a ForceReloadEvent whose force is true, sent to a widget whose forceReload is false. That makes forceReload the gate for forced refreshes. The widget model already has a needsLocation flag, and it is probably the property that should pick out which widgets react to forced reloads. I'll swap the gate to needsLocation and keep the rest of the condition untouched. Any event that isn't a ForceReloadEvent, and any ForceReloadEvent with force false, still reloads unconditionally. I won't add a new flag, because needsLocation already expresses the need.

The Widget class is getting accessors for needsLocation alongside the other properties. This collector reads the field directly, which matches how it already reads name. I still need to check whether anything else sets or reads forceReload.

Tests should pin down four cases:
- A forced event reloads a widget with needsLocation true.
- A forced event skips a widget with needsLocation false.
- A ForceReloadEvent with force false reloads regardless.
- A plain ReloadWidgetEvent reloads regardless.